The import of `com.milavel.base.utils.argument` in the reservation-order list fragment sits at the very end of the import block, after `org.greenrobot` and outside the grouping used for the other `com.milavel` imports. It should move in with those imports so the block reads consistently and import-order checks or IDE optimizers stop flagging it.

The fragment imports `argument` from `com.milavel.base.utils`, but that line comes after `org.greenrobot.eventbus.Subscribe`, apart from the other `com.milavel.base` imports near the top. It was probably appended there when the delegate was first used. The fragment behaves the same either way, but the ordering is untidy and likely to be reshuffled by the next "optimize imports" run, which adds noise to unrelated reviews.

I'm moving the line so it follows `com.milavel.base.bean.currentDialogStyle` and comes before `com.milavel.medicine.R`, which keeps the `com.milavel.base` group together in alphabetical order. I'm not touching any code. This changes no behaviour, so no new test is needed. A successful compile, plus a clean pass from any import-order lint the project runs, is enough to confirm it. The other files in this change still need their own look.